The network screen tests are not stable. The Wi-Fi dashboard count check is written out by hand instead of using the shared helper for waiting on visible text. The Access Wi-Fi tabs test fails for a reason outside the screen itself: its module asks the router for a user chooser provider that this test setup does not supply. The suite should give a clear signal, with that known blocker recorded where it is skipped.

Right now the dashboard test waits on the user count through waitUntil with a shows lambda and the label "the user count". NetworkTestSupport already has waitShows, and the other network test class uses it for the same kind of check, for example waitShows(iotWifi, "Printer"). I will switch the dashboard check to waitShows(activity, "2"). The expectation does not change: two users on the default and VIP channels, with the blocked user not counted. waitUntil stays imported, so I should check whether other tests in this class still call it.

The Access Wi-Fi tabs test cannot pass yet. AccessWifi's module asks the router for app.user.chooser.UserChooserDialogProvider, and that comes from the chooseuser part. Changing the assertions would not fix that, so I am marking the test @Ignore and putting that exact reason in the annotation. The test body stays as it is, so it can be turned back on once the chooseuser part is available to these tests. The sibling test class handles its own blocker the same way, with an @Ignore on the IoT device test that names the MvRx InstantiationException.